The shared background thread pool holder has an unreadable name, and so do its accessors. Call sites such as the SIP account's registration-state callback can't show which pool they use. Give the holder and its getters clear names, and move every caller over, without changing which executor each one runs on.

Today the SIP account class handles a registration-state callback. It captures the code, reason and expiration as finals, then hands a Runnable to GaspObjectVariance_2.InfoStylesCentered(). That accessor returns the normal pool. A sibling accessor, SolriLin(), returns the ping pool, and AtsSensingNanoseconds() returns the HTTP pool. None of these names says what the method gives back, so a reader has to open the utility class to learn which executor is in use. I'm renaming the class to ThreadPools and the getters to getNormalPool, getPingPool and getHttpPool. I'm not adding wrappers or a new abstraction. A pure rename keeps each pool instance and its callback setup exactly as they are.

Every importer has to move in the same change, or the build breaks. That covers the tone loader, the share helper, the image loader, the record classes and others. A comment in the invite-friends activity still names GaspObjectVariance_2 and probably needs updating too. Behaviour should not change, so there is nothing new to test. Compiling, plus checking that callbacks still run off the calling thread, is enough.